The composable content classes, starting with KeyboardSetupButtons, extend an opaque base class `ed.k_2`. That hides what they actually are. They should extend the standard Kotlin lambda base type, so readers and tooling see them as ordinary Kotlin lambdas, consistently across every such class.

KeyboardSetupButtons is composable content for a setup button. Depending on `$r8$classId`, it draws either the enable-keyboard row or the set-keyboard row. It implements `f_2` and currently extends `k_2`, imported from `ed`. That name is unclear. The class is plainly a lambda body, and its sibling classes are too: CardContent, ButtonContent, SaveButton, LinkCard and the others. So the superclass should be `kotlin.jvm.internal.Lambda`, which states that directly.

I am replacing the `ed.k_2` import with `kotlin.jvm.internal.Lambda` and changing the extends clause. The `f_2` interface and the fields stay as they are. Some sibling classes use the fully qualified `ed.k_2` and keep their other imports, so I am adding the import there. I still need to check that `Lambda`'s arity constructor matches the one `k_2` took, and whether anything still relies on `ed.k_2`. A build plus a check that both classId branches still render is enough to pin this down.